The main screen's activity is hard to read and maintain because many of its field and listener names are misspelled or tell you nothing. Examples are howarewe for the "who are we" tile, yotube, shpizter, imghwo, calc1 and contact1, llOfcalc, boolforcontact and boolforcalc, arrayst, hdd and urlff. Several of these don't match the layout ids they are bound to. We want names that say what each thing is and match the view ids, with no change to how the screen behaves. The who-we-are screen's listener name should stay consistent with the main screen's.

The main activity binds its views in init() to fields whose names drift away from the layout. The RelativeLayout found by R.id.whoarewe sits in a field called howarewe. R.id.youtube goes into yotube, and R.id.shpitzer into shpizter. The image views for the contact and calculator tiles are contact1 and calc1. The two slide-out panels from R.id.calcMenu and R.id.contactMenu are llOfcalc and llOfcontact. The toggle flags are boolforcontact and boolforcalc. The RSS descriptions list is arrayst, the Handler is hdd, and the rssreader parameter is urlff. None of this is a behaviour bug. The problem is that someone reading contactusclick or the RSS parsing has to translate every name back to its meaning.

My plan is a pure rename, aligning each name with its view id or its role. The fields become whoarewe, youtube and shpitzer. The image views become imgwho, imgwho1, imgcontact and imgcalc. The panels become calcMenu and contactMenu, named after their ids. The flags become contactMenuOpen and calcMenuOpen, which says what a true value means: the first tap after start sets the flag to true and slides the panel in. The parser list becomes descriptions, next to headline. The local Handler becomes handler, and the parameter becomes feedUrl. The listeners howareweclick and shpizterclick become whoareweclick and shpitzerclick.

I considered going further. I could merge the two near-identical toggle listeners into one helper parameterised by panel and flag, or fix the names makebuttonclickefect and makebuttonclickefectforone. Merging changes structure, and a refactor and a rename should not be mixed. The AnimationUtilities methods live in another class and are called elsewhere, probably. So I leave both alone. Ids like contact33, contact2 and contact22 stay too, because renaming them means touching layout XML. The odd pairing of imgfolder1 with R.id.contact33 also stays as it is.

I must be careful that nothing changes behaviourally. The TranslateAnimation arguments stay the same: getX()+2000 to getX() over 300 ms going in, and the reverse over 250 ms going out. The postDelayed hide also stays at 300 ms. The calc menu still enables and disables shpitzer and future, and the contact menu does the same for contact and friend. In the RSS loop, a description index that runs past the list still throws inside the try. At that point the headline is already appended, exactly as before. Only the list's name changes. The rss field, the headline list and the stt string keep their names.

Beyond this class, the whoweare activity has its own OnClickListener named howareweclick. I'll rename it to whoareweclick so the two screens agree. It's a field inside that class, so only its own references need updating there. I should grep the project for any other use of the old names, such as reflection or layout onClick attributes. These are fields and listeners, not onClick handler methods, so XML references are unlikely, but I'll check.

No new behaviour means the test is mostly that it compiles and that the screen still works the same. A useful instrumentation check would tap the calculators tile once and assert that calcMenu is VISIBLE and shpitzer is enabled. Tapping again and waiting past 300 ms should leave the panel GONE and shpitzer disabled. The same goes for the contact menu and its two text views. For the feed, parsing a small XML with matching title and description items should produce the same headline-plus-description ticker string.